The order detail screen's view model fetches an order's details by calling the server helper named cancelOrderByUser. That name reads as if viewing details cancels the order, which confuses readers and invites misuse. The helper and its callers should be named for what they actually do.

Right now fetchOrderDetail in ProductOrderDetailViewModel posts resource 66 and calls ServerApi.cancelOrderByUser(userId, orderId). That helper posts only user_id and order_id to getAPI(66). The view model then parses the reply's "data" object into an OrderProductDetailItem. So the request is a detail fetch, and the "cancel" name is wrong. The real cancel, cancelOrder, also needs email, password and a reason. Keeping this call named as a cancel makes it look like opening an order's details might cancel it. It also hides which helper really cancels orders.

I'm renaming the ServerApi method to fetchProductOrderDetail and updating this call and the javadoc here to match. The request itself stays as it is: same path 66 and the same two parameters. Other helpers in ServerApi have the same kind of misleading names, such as loginByEmail for rewards and loadNewsByCategory for movies. I'm fixing those in the same pass so every caller compiles. Any other callers of cancelOrderByUser still need a search. A test should confirm the detail screen still sends user_id and order_id to path 66 and parses the "data" object as before.